The scene node API exposes its two rotation methods under numbered names: rotate2 takes an axis and an angle in degrees, and rotate3 takes a quaternion. The numbers say nothing about what the methods do, so every caller has to look them up to know which one to use. Reading scene-building code is harder than it needs to be. The wanted outcome is a single, plainly named rotate operation that takes either an axis and angle or a quaternion. Every scene, furniture item and layout should use it, and no rotation should change.

SceneNode currently has rotate2(Vector3 axis, float angle, boolean additive) and rotate3(Quaternion q, boolean additive). Both are final. When additive is true they multiply onto the existing rotation on the right, which applies the turn in the node's local frame. When it is false they replace the rotation. Either way they end by invalidating the node. The suffixes carry no meaning. The parameter types already tell the two apart, so plain Java overloading under one name is enough. I prefer that to inventing descriptive names such as rotateAxisAngle, because callers already say what they pass. I only rename the methods and leave their bodies alone, so call order and the additive flag keep their current meaning. That matters: CupboardDoor's comment says its Y-then-X rotations do not commute, and ProfileScene, ProfileLayout and CupboardDoor mix translate and rotate in a specific order.

The risk is ambiguity between the overloads. A Vector3 and float pair cannot be confused with a Quaternion, so every call resolves to the same body as before. Both methods are final, so no subclass override can break. Anything else that named rotate2 or rotate3 needs updating in the same change, or it will not compile. In this file that means the model rotation in the ProfileScene constructor and the three panel rotations for the right and left sides and the floor. Elsewhere it covers CupboardDoor, ViewFinder, RoomBoundary, ProfileLayout, and Furniture2's copyTransform and proxy code. Other files probably call them too, and the compiler will find them.

For testing, I want to pin down that each overload produces the same transform as before. Build a node and rotate it about an axis additively and non-additively. Do the same with a quaternion. Compare the resulting rotation and world transform against expected values. A ProfileScene with side panels should end up with the same panel positions.